The login helper's error mapping matches gateway errors against bare numeric codes: 204001, 204102 and 204104. These are the gateway's disconnect, IP-banned and token-error codes. Nothing in the switch says what each number means, and the same literals appear in a sibling login helper. If a code ever changes, both places have to be found and edited by hand. I want these cases to refer to the project's shared, named gateway error codes so the meaning is obvious and the values are defined once. Login and account error behaviour must stay exactly the same.

Today `LoginHelper` has two switches over `gatewayEx.getCode()`. In the login error path, 204001 becomes `LOGIN_GATEWAY_DISCONNECT` and 204102 becomes `LOGIN_GATEWAY_IP_BANNED`, and every other code falls to the default. In the account error path the same two codes become the matching `ACCOUNT_` errors, and 204104 additionally becomes `ACCOUNT_TOKEN_ERROR`. The numbers are bare literals with no name attached, and `LoginHelperImpl` repeats them. That repetition is the real problem: the codes are shared knowledge about the gateway, but each helper carries its own copy.

I'll use the shared `GlobalDefined.code` constants: `SG_GATEWAY_DISCONNECT`, `SG_GATEWAY_IP_BANNED` and `SG_GATEWAY_TOKEN_ERROR`. That needs an import of `com.dc.angry.base.global.GlobalDefined`. I'm choosing these over constants local to `LoginHelper` because a local set would just move the duplication rather than remove it. `LoginHelperImpl` gets the same treatment, so both helpers point at one definition. One constraint matters here: Java `switch` labels must be compile-time constants. So these fields have to be `static final` primitives with constant initialisers, and I need to check that in `GlobalDefined` before relying on it. I also need to confirm that their values really are 204001, 204102 and 204104. Otherwise the mapping changes silently.

Behaviour has to stay exactly as it is. The login path still treats the token-error code as a generic gateway error through the default branch, and only the account path maps it to a token error. I'm not unifying the two paths. Tests should feed a `GatewayEx` with each of the three codes, plus one other code, into both error handlers. They should then check which LoginEx or AccountEx factory result comes out, so that a wrong constant value shows up as a failure.